The result objects behind the employee fragments (availability, action items, time offs, shift details and others) all expose the same load status, trigger and HTTP code under different getter names. In the availability fragment's load callbacks, the fragment should read these values through the same accessor names the other fragments use. This keeps callers consistent and stops the name drift.

Right now the availability fragment's listener reads `item.getItemCount()` as the last argument to `onDataLoaded`. It also reads `item.getLoadResult()` for the trigger passed to `onFragmentDataLoaded`, and `item.getLoadState()` to decide whether a server load is in progress for `onFragmentVisibilityChanged`. The other fragments use their own spellings of the same ideas: `getRefreshTrigger`, `getResult`, `getMessageRes`, `getHttpStatus`, `getAppCode`. The result types are being moved onto one vocabulary: `getStatus`, `getSource`, `getStatusCode`, `getErrorType`, `getRetryCount`. So this file has to follow.

ActionItemsListFragment already passes `getStatusCode()` into `onDataLoaded`, so I'm matching that call here rather than keeping a per-class name. Passing `getItemCount()` in that slot looks suspicious. The status code is what the sibling passes, so I'll switch to it. I should confirm `onDataLoaded` really expects a status there. The `LoadState.SERVER_LOAD_IN_PROGRESS` comparison stays the same; only the getter changes. `EmpAvailabilityWeekResult` probably needs these accessors, which I still need to check. A test should check that `onFragmentDataLoaded` gets the result's source and that visibility goes true only while a server load is in progress.